The identifiers around cached ad movies no longer say what they hold. `MovieFileInfo` keeps a `movieId`, but the value callers store there is the ad zone id. `AdHolder` calls the same value `adId`. Its `currentPoint` and `totalPoints` fields actually carry the ad's width and height in pixels. Anyone reading the size or cache-path code is misled about what each value means.

The names should match their real meaning: zone id, width and height. This must not change any on-disk file layout or runtime behaviour, so already-cached movies are still found.

In `MovieFileInfo`, the `movieId` field is what ends up in the cache path. `getMoviePath` and the static `buildMoviePath` both build base path + "/" + "movie" + id, so base "/c" with id "42" gives "/c/movie42". `isFileAvailable` returns false when either part is empty. Following the value back, `AdHolder` is built with `mZoneId`, stores it as `adId`, and `setupFromNativeAd` copies it straight back into `mZoneId`. The value is a zone id everywhere. The same confusion affects the holder's size fields: `setCurrentPoint(mWidth)` and `setTotalPoints(mHeight)` are really width and height. Play points live in a separate copied list, so the "point" names suggest the wrong thing.

I want a pure rename, with no reinterpretation of the value. I'll rename the field, getter, setter and parameters to zoneId across `MovieFileInfo`. I'll leave the literal "movie" prefix in the path exactly as it is. Changing the prefix to match the new name would orphan files already on disk. While I'm in `MovieFileInfo`, I'll collapse `getFileLength` into a direct `new File(getMoviePath()).length()`. The accumulator it has now adds nothing, and a missing file still yields 0.

Every call site of `getMovieId`, `setMovieId`, `getAdId`, `getCurrentPoint`, `getTotalPoints` and their setters has to follow. That includes `AdSession`'s listener callbacks and event code, `AdMovieContainer`'s config and movie-file lookup, and `SugarNativeAdView`. The manager class is being renamed from `VeltaNex2` to `VeltaNexManager` in the same sweep, so those references move too. I'll also drop the `toString()` on the movie URL passed to `AdFileStore.getMovieFile`. That probably means the store's signature needs a matching look. One edge case worth checking is `AdHolder` being `Serializable`: renaming its fields changes the serialized form. I still need to confirm whether any holder is persisted or passed across a boundary that would need the old form to deserialize.

Tests should pin the path format so the rename can't drift it: "/c" plus "42" gives "/c/movie42", and `buildMoviePath` agrees with `getMoviePath`. They should also cover `isFileAvailable` returning false for an empty base or empty zone id, `getFileLength` returning 0 for a missing file, and `setWidth`/`setHeight` round-tripping through `setupFromNativeAd`.